When the map opens while the server is unreachable, the initialization dialog never learns that loading failed. The controller moves to the failed state quietly, so the dialog probably goes on showing its loading view and the user gets no explanation. The wanted outcome: a failed data sync during map start-up ends loading and shows an error in the dialog that begins "The map could not be loaded: ", with the loading indicator hidden.

In `doInitialMapControllerSetup`, a non-null `err` sets the controller to state 3 (STATE_DATA_SYNC_FAILED) and returns. Nothing is told through `listeners`, so whatever waits on the init result hears nothing. I add a call to `listeners.loadingFailed(err)` right after the state change. That path then reports the error just like a normal listener callback, and the early return still skips the setup. The second problem is in init. When QuadaRix is initializing but not yet syncing, that case sits inside the branch for `synchingOrInitializing || syncedContent`. That branch probably runs its shared setup right away after the inner if/else, so the map gets set up before the sync that `runSynchronize` just queued has any result. I still need to check exactly what follows the inner chain. Instead of adding another guard inside that block, I move the initializing-and-not-syncing case to its own first branch. It only sets state 2 and starts `runSynchronize(listeners.syncDataReadyListener)`, and that sync's result then either sets the map up or fails it.

The other cases keep their order under the `else if`. The comment now says the immediate setup happens only while a sync is running or after an earlier sync. A test should open the map with the server unreachable and wait until the dialog's `isLoading` is false. It should then check that the message starts with "The map could not be loaded: " and that the dialog's second child, probably the progress view, is GONE.